The code that restores saved player state is cluttered with redundant constructs. Flags are parsed through ternaries that only return true or false, and the tournament manager singleton is fetched again inside the loop for every striker or non-striker. The goal is simpler code that behaves exactly the same, so that later changes are easier to read and review.

For each saved record, the loop in DataManager splits the line on commas and looks up the CricketPlayer by the first field. It sets isOut, isOnStrike and isOnNonStrike with expressions like Integer.parseInt(...) == 1 ? true : false. The comparison already gives a boolean, so the ternary adds nothing and can go. Next, when the player is on strike or non-strike, the code calls TournamentManager.getInstance(mContext) and assigns the result to tmanager before setting strikerBatsman or nonStrikerBatsman. Because this is a singleton lookup, fetching it once before the loop should be enough.

The one real risk is the second cleanup. I need to confirm that tmanager is assigned that same instance before this loop runs. If it is null, or a different object, dropping the in-loop assignment would break the restore. The parsed flag values and the branch order stay as they are. A test should load a saved state containing one striker, one non-striker and one out player, then check that all three flags are set correctly and that strikerBatsman and nonStrikerBatsman point to the right players.